Toasts across the app go through cryptic single-letter ToastUtils methods (i, h, f). From the call name alone you cannot tell what a call shows or how long it stays. The confirm-button messages in the image verification dialog, and toasts elsewhere, should use one clearly named short toast call.

Today the confirm handler in ImageVerifyDialog calls ToastUtils.i in two places. One is when the trimmed code from et_verifty_code is empty. The other is when cv_validationcode.checkCode fails, which also calls validationCode(true) to draw a fresh code. Other screens use ToastUtils.h and ToastUtils.f for what look like the same short messages. Nobody reading these calls can tell whether the letters differ in behaviour. The names are unclear, and that is the real problem.

I'm replacing every i/h/f call with ToastUtils.showShort rather than keeping the letters and adding comments, so one readable entry point exists. I probably need to confirm that showShort takes a nullable string, since NameInputDialog passes context?.getString. I also need to confirm that all three letters really meant a short-duration toast. The control flow stays the same: both early returns and the validationCode(true) redraw remain. A test should check that an empty entry and a wrong entry each show the matching string, and that a wrong entry still redraws the code.